The coroutine classes that refresh activity lists use parameter and local names that only echo the type, such as uninstallAppsActivity, list and baseListAdapter. These make the code harder to read. Each name should say what the value is, matching the fields it fills, and behaviour should stay exactly the same.

In UninstallListUpdater the constructor takes uninstallAppsActivity and list and stores them in the activity and items fields. invokeSuspend copies activity.adapter into baseListAdapter. If that local is non-null, it calls setItems(items) and returns Unit.INSTANCE. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). The names match the types, not the roles. I'll rename the constructor parameters to activity and items so they match their fields, and the local to adapter.

Inside the constructor the parameters now shadow the fields, so every assignment has to keep the explicit this. prefix, or the field would never be set. The null check, the setItems call, the early return and the "adapter" string all stay as they are. I'm renaming the same way in the sibling coroutines, for example GroupListUpdater and the LargeFileCleanerActivity queries, so the set reads the same. Since this is a pure rename, existing tests should pass unchanged. A test could still confirm that items reach the adapter and that a missing adapter still throws.